The board is drawn on a separate thread, and two things can change under it mid-frame. When the player lifts their finger, the touched column and row are cleared while a frame may still be drawing the arrow for them, so the frame can find them suddenly gone. When the surface changes size, the disc and background bitmaps are recycled and recreated while a frame may still be using them. Either can crash the game or draw garbage. A frame should always see a consistent touch state and valid bitmaps from start to finish.

The render loop draws each frame while holding the `holder` lock, and it reads `touchColumn` and `touchRow` in several places during that frame to draw the touch arrow. On the UI thread, `onTouchEvent` handles the lift by calling `game.pickColumn` and then setting both fields to null with no locking. If that happens mid-frame, one check can see a column and a later read can get null. Because these are boxed values, unboxing that null probably throws. `surfaceChanged` has the same problem. It calls `releaseBitmaps()` and then creates the three bitmaps with `Bitmap.createBitmap`, all without the lock, so a frame can draw a recycled bitmap or one that is still null.

The frame already holds `holder`, so the simplest fix is for the writers to take that same lock. The lift then waits for the current frame to finish, and the next frame sees the fields cleared. I could have the frame copy the fields into locals at the start, but that has to be repeated at every read site, and it does nothing for the bitmaps. The bitmap swap has to be atomic with respect to drawing anyway. I leave `game.pickColumn` outside the lock so that only the two assignments wait on the frame. The frame must never block on the UI thread while it holds `holder`, or this would deadlock. `redrawNeeded` and `running` are written on one thread and polled on another, so I make them `volatile` so the loop is guaranteed to see the updates.

While I'm in the hint drawing, I'm also fixing its comment. `ypx` is `boardHeight + cellSize/2 - i*cellSize`, where `i` is the first empty row. That puts the end of the line at the centre of the row below the first empty row, which is the disc of the last move, not at the empty row itself.

The test should swap `view.holder` for a surface whose canvas blocks in `drawColor` until released. It then presses at x 350, waits until the frame is drawing, and lifts on a second thread. While the frame is still blocked, `touchColumn` must still read 350. Once the frame is released and the lift finishes, it must be null.